Creating a stack currently accepts a name made only of spaces, and keeps leading and trailing spaces. Rename already trims names. Creation should do the same, so a blank name is refused as "no name" and " Optics " counts as a duplicate of "Optics".

In FlashcardMakerFragment, onCreateStackConfirmed reads the name from input.getEditableText().toString() without trimming. A comment there notes that rename does trim. So "   " gets past StringUtils.isEmpty and becomes a stack named with spaces. " Optics " probably misses the duplicate check, because the padded string differs from the existing name. The fix is to trim at the point where the name is read. The empty check, the duplicate check and creation then all work on the same cleaned value. Trimming only inside the individual checks could still let a padded name be stored. I'll also replace the stale comment.

The test should add two cases to the existing drawer activity test, which already creates "Optics" and rejects "optics". A name of only spaces must show message_no_name. " Optics " must show message_duplicate_Name with the trimmed "Optics", so the alert text itself proves the input was trimmed. After both, no activity should have started and the backend should still report exactly one stack.